When a user opens the history list or the favourite groups list and the last entry goes away, pulling to refresh leaves the old rows on screen. The user can still tap something that no longer exists. After a refresh that returns nothing, these lists should be empty and show their empty state. The tests should cover this.

In MyItemHistoryFragment, each refresh path adds the loaded items to dataList and notifies the adapter when there are results. When the result is empty, the else branch only calls nullDataView(true). dataList is never cleared, so the adapter keeps showing the previous rows under the empty view. The fix is to clear dataList and notify the adapter in each of those empty branches, so the list and the empty state agree. I prefer that to hiding the recycler view, because the adapter's item count is what taps act on. The group favourites list needs the same behaviour. I probably have to check its refresh code too, since it may have the same gap. The id parsing for previews also moves from toInt to toIntOrNull with a fallback of 0, so an odd id does not crash the tap.

In the UserArea test I keep references to the history fragment and the group fragment instead of using them inline. For history, I write an empty history_log, call onRefresh on the smartRefreshLayout, and assert that itemCount is 0. For groups, I call the collect API with collectType 3 on group 5001. The test treats that as removing it from the favourites. Then I refresh and wait, through TestServer.waitFor, until nullDataView is visible, because that load is asynchronous. Finally I assert that the adapter is empty. This pins down that the list and the empty view both change.